Importing the TPMS menu table from a SQLite file leaves the source database open every time, and the cursor also stays open if reading a row fails, for example because a column is missing. Repeated imports leak handles. Both should be released on every path.

Right now createFromFile opens databaseFile read-only, runs a rawQuery on TPMS_MENU_ALL, reads column indexes and rows into queryList, and then calls cursor.close(). The database itself is never closed. Any exception while reading, such as the comment's warning that a missing column gives index -1 and fails on first read, skips even the cursor close. So a bad file leaks both the cursor and the connection, and a good file still leaks the connection.

I'll guard the query itself: if rawQuery throws, close the database and rethrow. Once the cursor exists, I'll wrap the whole read loop in try/finally that closes the cursor and then the database. I'm not using Kotlin's use blocks, to keep the existing flow and indentation churn small. deleteAll and insertAll stay after the finally block. A read failure still propagates before any rows are deleted, so the table is replaced only when the file reads fully. A test should feed a file missing a column and check that the exception surfaces, the existing rows survive, and both handles are closed.